The year-of-era field in package `o` is built on the project's own date-field types (`DateField`, `PartialDate`, `TimeDurationField`, `FieldChecks`). Because of that it cannot wrap a year field taken from a Joda-Time chronology, such as ISO's. We want it to sit directly on Joda-Time. Its behaviour should stay the same: years count from 1 within each era, the era is kept when setting, values below 1 are rejected, and the range is measured in eras.

`YearOfEraField` currently extends `DelegatingDateField` and takes a `DateField` plus a `CalendarChronology`. It reports the `yearOfEra` type from `DateFieldType`. Its range duration is typed as `TimeDurationField`, and it forwards the partial version of `addWrapField` with a `PartialDate`. `set` bounds-checks through `FieldChecks.verifyValueBounds` from 1 to `getMaximumValue()` and then reads the current year from the chronology. None of those types are Joda-Time's, so the field can't be fed `ISOChronology.year()`.

Joda-Time already has a delegating base, `DecoratedDateTimeField`, so I'll extend that rather than write an adapter. The constructor takes a `DateTimeField` and passes `DateTimeFieldType.yearOfEra()`. `getRangeDurationField` returns `DurationField`. The partial `addWrapField` takes a `ReadablePartial`, and the bounds check uses `FieldUtils.verifyValueBounds`, which throws `IllegalFieldValueException`. The arithmetic in `get` and `set` doesn't change. `getWrappedField()` is already how the class reaches the inner field, and the Joda base class provides it too, so those calls stay as they are. `CalendarChronology` must then wrap a Joda `Chronology` and hand back its `eras()` as a `DurationField` and the year of an instant. I should probably check for other callers of the old constructor.

The edge cases that matter are non-positive years and the lower bound. A test over ISO UTC should pin down the following. Year 0 reads as 1 and year -5 reads as 6. Setting 1 or 2 on an instant in year -5 gives years 0 and -1, and setting 1999 from 2020 gives 1999. Setting 0 throws `IllegalFieldValueException` with a minimum value of 1. The range duration field equals `iso.eras()`.